The Robolectric test helpers find and tap popup-menu items in several different ways. The note-list steps reach into WindowManagerGlobal by reflection to find the last ListView. The designer steps use the shadow application's latest PopupWindow. One jobs test repeats the loop inline, and the toolbar options-menu helper exists twice. This duplication is fragile, and each copy behaves a little differently on failure. Tests should tap a popup or options-menu item one consistent way, and a missing item should fail with a clear message.

In this file, `popup` opens a card's `img_menu` and then calls `latestPopupList`. That method reflects into `WindowManagerGlobal.mViews` and walks the windows from newest to oldest, returning the first ListView it finds. `popup` then scans the adapter for a MenuItem with the wanted id and calls `performItemClick` with a null view. This depends on a private framework field, and it could pick a ListView from a window that is not the popup. The designer steps do the same job more directly: they ask `getLatestPopupWindow()` for the popup, search its content view for a ListView, call `populateItems`, and click with the real child view. The jobs test carries a third variant that calls `latestPopupList`. That variant does not stop after a match and does not fail when the item is missing.

I want one shared helper in the common support class, built on the designer approach. It uses the supported shadow API, populates the list so that `getChildAt` returns a real row, idles the looper after the click, and throws with the resource entry name when no item matches. I will not keep the reflection version, because it reads private state and its null-view click is weaker. I will also move the duplicated toolbar `menu` helper into the support class. Callers that used the designer or note-page copies then need a static import for it.

Once those changes are in, `latestPopupList` has no callers, and the `ViewGroup` and `ListView` imports are unused. Existing scenarios that trash a field or pick list popup items should behave as they did before. The missing-item path should now raise an assertion that names the id rather than passing silently.